Several hero and actor behaviours misbehave in small ways. Climbing up a ladder under a platform lets the hero's head rise into the platform. Dead or dying enemies and bosses can still be chosen as targets. Taking a hit on the ground with the bow out does not put the bow away. Moving left or up is judged differently from moving right or down, and a few checks test the wrong axis, the wrong actor, or an impossible condition. A clicked point fills every free slot when it should fill one. These slips should be fixed so that both directions behave alike and targeting, collision and input work as the comments describe.

Going through the file, I find a set of independent slips rather than one root cause. Most are conditions that cannot be true, or that read the wrong field. Several of them show up directly in play: the head clipping into a platform at the top of a ladder, targets that stay locked on a dying soldier, and the bow staying out after a ground hit.

The direction bugs come first. In touchesTileType the guard compares velY and velX against 4864 as signed values, so any negative velocity passes however fast it is. Taking Math.abs of both makes the limit apply to speed in either direction. Near line 754, farRight reads deltaY instead of deltaX, so the left and right cases do not mirror each other. Using deltaX there is the obvious fix. In state 180 the hero holds right and faces right, yet onStateChanged gets -0x600. I flip it to 0x600 so the offset follows the facing. In the probe loop near line 7643, a deltaY of exactly zero falls into the upward branch. I make zero take the first branch instead, with the probeY <= posY + 5120 - 256 bound. This choice is probably the safer one, but the callers still need a look.

Next come the conditions that cannot hold. The zT check reads zT != 24 && zT == 28, which only passes for tile 28. The comparison was clearly meant to exclude 28, like 23 and 24. With != 28, the push-down that adds (20 - (row - 1) % 20) << 8 to posY runs for the other tiles from 9 up. I expect that is what keeps the head below the platform underside. The kind == 1 && kind == 10 test can never be true. I change it to an OR, so the block that marks dirtyFlag and probably puts the active slot away runs for both kinds.

Then the wrong-actor checks. The enemy loop calls this.isDead() and the boss loop calls this.getHealth(), so they filter on the hero rather than on the candidate. They should use mob.isDead() and boss.getHealth(). In the case 70–72 branch, links[0] is null-checked before updateSpeedFromTable but is then cast and dereferenced unguarded, so I add the same null check there. I keep the current order of the other tests.

The remaining fixes are smaller. The onHazard assignment near line 438 overwrites the flag, which drops any hazard found earlier. Since the flag should accumulate, I OR into it. That assumes onHazard is cleared before this block, which I need to confirm. The diagonal-conflict expression lists most opposing pairs but leaves out downLeftHeld together with downRightHeld, so I add that pair. The point-storing loop writes clickXP and clickYP into every free slot pair, while the intent is the first one. A break after the write fixes it, and the comment needs to say "first free slot pair".

For tests, I want to pin the visible effects. One test places the hero below the platform at the ladder top, holds UP, and checks that bounds[1] never rises above the underside at y 120. Another kills the soldier the hero has linked through a large 2001 event and checks that links[0] moves off him after a tick. A third switches the active slot to 1, sends a ground hit, and expects activeSlot to become 0 alongside the health and cool-down checks that already exist. The sign and axis fixes deserve their own directional tests later, but these three cover the reported symptoms.